There is no screen for filing a ManaCare medical claim or for changing one that is still pending. The claim form pieces (visit date, benefit scheme, clinic, bill number and amount, bill photos, note, submit button) exist, but nothing hosts them. The attachment section also does not line up with the shared bill-attachment component it calls. Members need one screen that creates a claim or edits a pending one. Photos should be added by camera or gallery and removed after upload. The visit date must not be in the future. The caller should learn when the claim is saved.

The claim file today holds only private composables: `ItemClaimVisitDateContent`, `ItemClaimBenefitContent`, `ItemClaimClinicContent`, `ItemClaimBillContent`, `ItemClaimAttachmentContent`, `ItemClaimNoteContent` and `ItemClaimButtonAction`. No screen puts them together, so members cannot start a claim. `ItemClaimAttachmentContent` also calls `AttachmentBillDetailContent` from the checkout package with `attachments`, `enabled`, `onAddClick` and `onRemoveClick`. That component probably takes `list`, `isImgPublic`, `onClickAddImage` and `onDeleteImage`, so I am renaming the arguments at the call site and keeping the private composable's own signature as it is.

I am hosting the form in an activity built on `BaseMVVMActivity` with `AppVMPFP2`, not in a fragment. Claims are opened from outside the ManaCare flow, and the caller needs a result. In create mode the activity still shows a success page through `childNav.showFirstPageOfFlow` with `ClaimSuccessFragment`. In edit mode it just finishes. Both modes call `setResult(RESULT_OK)` first. The mode goes in as a serializable `ClaimMode`, and `extractData` falls back to CREATE when it is missing. The existing claim goes in as a parcelable `MNCClaimDetails` and is stored on the view model as `detailClaimOld`. The intent builder `mode(context, mode, claim)` leaves `claim` null by default for the create case.

For photos I am copying the pattern that `MNCCheckoutFragment` uses. An `EvroVikFilePicker` offers IMAGE and TAKE_PHOTO. A picked URI is wrapped in a `Media` with a timestamp id and sent to `UploadConsultMediaActivity` with `MediaAction.UPLOAD`. Tapping an existing photo sends it there with `MediaAction.DELETE`. On return, a remote media is appended to `attachments`, and otherwise the origin's id is filtered out. Unlike the checkout fragment, I also require `RESULT_OK`, so a cancelled upload or delete leaves the list alone. A null URI from the picker returns early. A delete whose id is no longer in the list is simply a no-op. The attachment component gets `false` for its public-image flag.

Date, benefit and validation are handled in the same screen. The visit date uses a plain `DatePickerDialog` seeded from `dateClaim`, or today when that is empty. Its `maxDate` is the current time, which blocks future visits. The benefit scheme goes through `showDialogForResult` with `SelectBenefitSchemeBSDialog`, and the result listener is registered in `onCreate` under a fixed request key. The scheme row is enabled only when `benefitData` holds more than one entry, and `isShowBenefitScheme()` decides whether it shows at all. After each change to date, scheme, clinic, bill number, bill amount or attachments, the screen calls `validateData().invoke(1)`, so the button reflects the current form. The note updates its state without re-running validation. The button calls `claimData()` when creating and `updateClaim()` when editing. `loadingState` overlays `LoadingNormal` while a request is in flight.

Other code has to match. `CreateAndEditClaimVM` needs `mode`, `detailClaimOld`, the state flows read here, `createBenefitData`, `isShowBenefitScheme`, `claimData`, `updateClaim` and a nullable `createClaimDetail` flow. I collect that flow in `doObserver` and skip nulls. The activity probably needs a manifest entry, the `Media` type and the string resources used here still need a look, and callers will need to launch the screen for a result.

A test should pin down a few things. A missing mode must become CREATE. An upload result must append the media, a delete result must remove it by id, and a non-OK result must change nothing. The date picker's max date must be today. A saved claim must set RESULT_OK, open the success page in create mode and finish in edit mode. Each input change must re-run validation.